The activity base class has a getUser() accessor that actually returns the application's profile, while getCity() calls the application's getUser() and gets back a store. These names mislead anyone reading profile code. The profile accessor should be named for what it returns, and every caller should follow, including the phone-change screen.

In Base, getUser() returns app.getProfile() as a PaymentInfo, and getCity() calls app.getUser() to get a Store. The word "user" therefore points to two unrelated things. I am renaming the Base accessor to getProfile() so it matches the application method it wraps. getCity() should call app.getCity(); that application method still needs a look to confirm it exists and returns the Store. I could keep getUser() as a deprecated alias, but that keeps the misleading name in circulation. A straight rename makes every stale caller a compile error, which is a better way to find them.

In ChangePhone, checkInput() compares the old-password field against getPayAccount(), and the success handler sets the new phone through setPayDesc and saves under "USR". Both sites only change the accessor name and keep their behaviour. The same rename goes through ChangePwd, Loading, ModifyName, PersonalInfo, PersonalFragment, the upload callback and LocManage. Tests should check that profile reads and saves under "USR" still round-trip.